Click handlers in the search screens cast each adapter row to SearchMultipleItem or MultiItemSectionEntity before using it. These casts are noise and hide type mismatches from the compiler. The handlers should read rows through the adapter's typed data so the compiler checks the row type.

In GlobalSearchNewActivity, both the child-click and item-click handlers read `searchAdapter.getData().get(position)` and explicitly cast it to SearchMultipleItem before pulling out the KeywordsSearchDto. The same pattern repeats in GlobalSearchPresenter, GlobalSearchActivity, MapSearchFragment, SearchTotalFragment and SearchStrategyFragment. The cast is only redundant if `getData()` is typed as the element class. So I need to confirm that SearchAdapter and MultiItemSectionAdapter declare their item type generically on BaseQuickAdapter, probably as SearchMultipleItem and MultiItemSectionEntity. If that adapter-side typing isn't already there, it has to be part of this work. I'm dropping the casts rather than switching to the lambda's `adapter` parameter, because that parameter is probably a raw or wildcard BaseQuickAdapter and would still need casting.

Behaviour must stay identical. The same position indexes the same list, and null-DTO guards like the one in the presenter remain. Where a file no longer references SearchMultipleItem, its import goes. Alongside this, I'm replacing the magic `openLoadAnimation(2)` with `BaseQuickAdapter.SCALEIN`, which needs an import. I'll check that the constant equals 2 so the animation doesn't change. A compile of all touched files is the main check, plus a click-through of history, suggestion and result rows.